The bookshelf fragment decides how to treat shelf items by comparing their item type against bare numbers (0 to 4): in the click handler, when building page 1 with its placeholder, recommendation card and footer, and when tagging books on later pages. The meaning of each number lives only in comments, so the code is hard to read and can drift from the adapter's view types. Please have the fragment use the named item-type constants that the shelf item model already defines, with no change in behaviour.

Today the fragment handles item types by raw integer. In the item click handler, types 1 and 2 open a book: a loading dialog is shown, the cached update count in bookMap is cleared, and the shelf is saved through CacheStore. Type 2 also logs a shelf read click. Type 3 posts "TAB_RECOMMEND" on RxBus, and type 4 shows the blurred share dialog and logs an app comment click. When page 1 is built, the first book becomes type 2 if it is flagged isRead and every other book becomes type 1. If no book was marked read, a type 0 placeholder goes in at index 0. If bookShelfBean.isExist is true, a type 4 card is added. A type 3 footer always goes last. Books on later pages are all set to type 1.

The trouble is that these numbers carry their meaning only through nearby comments, some of them in Chinese. Someone reading `getItemType() == 3` has to trust that the comment is up to date, and any change in how the adapter numbers its view types would quietly break the click routing. As far as I can tell, the item model already has named constants for these types, and this fragment should use them.

The mapping I'm applying follows the existing comments and assignments. 0 is the placeholder for the empty read slot, so TYPE_READ_NULL. 1 is an ordinary book, so TYPE_NORMAL. 2 is the book being read, so TYPE_READ. 3 is the footer that leads to recommendations, so TYPE_ADD. 4 is the recommendation or comment card, so TYPE_RECOMMEND. Before I rely on this, I still need to open ShelfBean and confirm that each constant has exactly the value I'm replacing. If TYPE_ADD were not 3, for example, the footer would stop switching tabs and nothing would fail at compile time. Because the numbering of the view types should live in one place, I'm using the constants already on the model. Defining local ones in the fragment, or switching to an enum, would mean changing the adapter and the bean too, and that goes beyond this cleanup.

I'm keeping the control flow exactly as it is. The click handler still uses separate if statements rather than else-if or a switch. The types can't overlap, so folding them into a switch would be harmless, but it would turn a pure rename into a structural change. The order of the insertions on page 1 also stays the same, since the recommendation card at index 1 depends on index 0 already being filled by either the read book or the placeholder.

No other file needs editing if the constants already exist. I should still search the fragment, and probably the shelf adapter, for any remaining bare comparisons against item types. I should also check that the adapter registers its layouts under these same constants. The comments that still say "type 1", "type 2" and so on are still correct, but they could later be reworded to use the names.

For testing, nothing should change in behaviour. A unit test that builds page 1 should check a few cases. With an isRead first book, index 0 is TYPE_READ and there is no placeholder. Without one, index 0 is TYPE_READ_NULL. When isExist is set, TYPE_RECOMMEND sits at index 1, and TYPE_ADD is always last. Books on later pages should all come back as TYPE_NORMAL. A quick manual check of tapping a book, the footer and the card should confirm that each one still goes where it did before.